The new order type screen (delivery, pickup, dine-in, car pickup) is built on the existing store selection presenter. That presenter does not yet expose what the screen's listeners need. They need the regular, pickup and saved store lists. They need to know whether car pickup is available to a signed-in customer and to re-check that support. They also need lookups to follow the pickup tab while it is shown.

StoreSelectionPresenter already holds three lists: stores, pickupStores and elvetroStores. It also has a private-looking checkElvetroSupport routine and a locationReceived flag. The order type fragment and its helper listeners in app.order.ui talk to the presenter by their own names, so I am adding thin accessors rather than renaming fields the rest of the presenter uses. getStoreList and getDineInStores both return stores. That is probably right for now, since dine-in draws from the regular list, but I should confirm it against how the presenter fills that list. getAlternateStoreList returns pickupStores, getSavedStoreList returns elvetroStores, and refreshElvetro just delegates to checkElvetroSupport.

For the pickup tab, I am adding a public useAlternateList flag, false by default, which the screen sets while that tab is shown. The store lookups that should switch to the pickup list still need a look, so they actually honour it. isElvetroEnabled requires both the application's order types to contain OrderType.ELVETRO and UserSession to report a login. A guest must not see car pickup even when the app offers it. Tests should pin that truth table and check that each accessor returns the matching list instance.